The library insert writes a bare `1` into the "state" column and relies on a comment to say that 1 means the normal file state. The value should come from the project's named normal-state value so the insert cannot silently drift from what the library queries filter on.

Right now the method that inserts a library row builds a ContentValues with sourceUrl, format, medialocation, relativepath, locationId, createDate and a literal 1 for "state". The doc comment explains that 1 is FILE_SATE_NORMAL and that it is the only state the library queries return. That ties correctness to a comment. If the constant's value ever changes, inserted rows would stop showing up in the library and nothing would point to why. I'll put FILE_SATE_NORMAL itself into the values and trim the comment so it names the constant instead of restating its number. The misspelled name stays as is, because renaming it would touch every other user.

FILE_SATE_NORMAL probably already exists in this class or is imported, and it needs to be an int so put() resolves to the same overload. I still need to check that the library queries compare against the same constant and not their own literal 1. A test should insert a row and confirm that a library query returns it.